In the update-flow screen test, the download that the app starts has to be run by hand. The test idles the main looper, scans the started services for UpdateService, then builds and starts it itself. This ties the test to one service class, and it hides whether the app's own start really runs a service. Started services should run on their own, as on a phone. The test should check only what the user sees: the install screen opens and the package was actually downloaded.

Today the update test taps the offer's positive button, idles the main looper, and loops over getNextStartedService until it finds an intent whose component is UpdateService. It then calls Robolectric.buildService on it with create and startCommand. That is plumbing a real device does for free, and any other app test that starts a service by class would need the same loop. The cleaner fix belongs in the shared host setup. A shadow of ContextImpl can keep Robolectric's normal recording of started services. For intents with an explicit component, it also posts a create and startCommand of that service class to the main looper. Posting to the looper, rather than running inline, keeps the start asynchronous as on a phone. Bound services and action-only intents stay untouched, so WebpService binding and similar behaviour should not change. I still need to check that the shadow is registered wherever the host's shadows are configured.

With that in place, the test drops the service hunt, along with its Looper and UpdateService imports. It goes straight to awaiting UpdateActivity and the ACTION_VIEW install intent. Because the service is no longer driven explicitly, the test should prove the service really ran. It does this by asserting that the file at the install intent's data path is non-empty, besides checking the package-archive MIME type.